Theme lookups in our Compose UI are inconsistent. Screens reach colours through `resolve`, `toColor`, `getColor` or an index operator, and text styles through `materialTheme.titleStyle` or ad hoc typography names, some via an older `AppTheme`. Please make LoadingScreen and the other components use one uniform `ZbTheme` colour accessor and Material-style typography roles. That way styling is predictable and easy to review.

LoadingScreen today defaults its background to `ZbTheme.colors.resolve(ZbColor.zuiTextWhite)`. It colours its title and subtitle with `resolve(ZbColor.zuiTextPrimary)` and styles them with `ZbTheme.materialTheme.titleStyle` and `subtitleStyle`. The related components I'm converting spell the same ideas differently. Banner uses `AppTheme.colors.toColor`, InfoPill uses `getColor`, the WebView code indexes `colors[...]`, and the preview hint calls `titleStyle()`. I'm settling on `ZbTheme.colors.color(...)` for colours and on typography roles for text: `titleMedium` for titles and `bodySmall` for secondary text. I'm not keeping any one of the existing aliases, so every call site reads the same and the style names match Material's scale.

For LoadingScreen, the only judgement call is that `subtitleStyle` has no direct role. I map it to `bodySmall`, as the other body-style text does. The visual size may shift slightly, so the subtitle's look is worth checking. The colour tokens and the `title?.let` / `subtitle?.let` null handling stay the same. I still need to find any remaining callers of the old accessors in files I haven't converted. A screenshot test of LoadingScreen with both a title and a subtitle should pin down the new text styles and colours.